The fragments carry small pieces of dead or redundant code that static analysis flags and that clutter reading. Examples are casts to a type the value already has, lookups whose result is never used, and locals that only copy another variable. Tidy these up so warnings drop and the code reads cleanly, with no change in behavior.

In HistoryFragment's item click handling, the check already compares view.getClass() to ImageView.class before casting to ImageView just to call getId(). That method exists on View, so the cast is redundant. In setUp, getActivity().findViewById(fragmentId) is called and its result discarded. It has no effect beyond the lookup itself, so it can go. Dropping it leaves fragmentId unused inside setUp as far as these lines go. I keep the parameter because callers pass it, and changing the signature would spread the change further than a cleanup should.

The same kind of noise shows up elsewhere: (View) casts on findViewById in CompaniesDetailFragment, an errorCode alias that only feeds a switch, and unused LinearLayout lookups plus their import in HistoryDetailFragment. I'm removing each without touching control flow. There is no new behavior to test. A build and a quick click-through of the history list, including tapping the action image, should show nothing has changed.